The else branch in ServerLoader that builds the "Loading Server Data" bottom-sheet dialog refers to every dialog type and the activity by its fully qualified name, for example c.e.a.j_2.e_2 and android.app.Activity. This makes a short block hard to read and review. I want the block cleaned up so it reads like the rest of the file, with no change to how the dialog looks or behaves.

Today the else branch takes HomeContext.instance.homeController as an android.app.Activity. It fills a c.e.a.j_2.e_2 builder with a bottom-sheet mode, a title, a message and two colours, and adds a single "Dismiss" button of type c.e.a.j_2.b_2. It then creates a c.e.a.j_2 with one of two constructors, chosen by whether builder.i is 0. Every one of these references carries its full package prefix. The nested types d_2, c_2 and a_2 repeat the same prefix inline, so each line is long and hard to scan.

The simplest fix is to add imports for android.app.Activity and c.e.a.j_2 at the top of the file. The nested types then read as j_2.e_2, j_2.b_2, j_2.d_2, j_2.c_2 and j_2.a_2. I import only the outer j_2 and not each nested class. That keeps a single import, and keeping the j_2. qualifier makes it clear these types belong together. Before adding the imports, I still need to check that the file has no other class named Activity or j_2 that would clash. The existing imports in the header do not conflict.

This is purely a source-level cleanup. The constructors, the field assignments, the builder.i branch, setOnDismissListener(builder.u) and the c_4 assignment all stay the same, so no behaviour changes and no other file is affected. A compile check is enough for verification. Optionally, a manual check can confirm the dialog still shows the same title, message and Dismiss button.